On the address form and the sign-up form, once a field has been flagged as an error, the flag never goes away. If the user fixes the field and submits again, the old error stays on screen. It stays even when a different field is now the problem, and even when the form is valid. Each submit should show only the error that applies to the current input. Separately, the contact name sent with a saved address joins first and last name with no space, so "Ana" and "Cruz" become "AnaCruz". That name should read "Ana Cruz".

Right now every error LiveData in AddressFormViewModel starts at false, and nothing ever resets it. The class comment says so outright: submitAddress only sets a flag to true. submitAddress walks the fields in a fixed order and posts true on the first empty one, then returns. signUp does the same with the business flags such as businessNameErrorState and businessContactErrorState. Since no path posts false, a flag raised on one attempt stays raised on every later attempt. The UI keeps showing it after the user has filled the field in.

My fix is to reset all flags at the start of both submitAddress and signUp, before any check runs. Each call then shows at most one true flag, and it reflects the current input. One option is to post false on each flag just before its own check. That misses flags further down the order when an earlier check returns first, so a stale error could still sit on a later field. Another is to clear a flag when its field's text changes. That would mean touching every field binding, and the view probably reads the flags through the public LiveData fields anyway. A single private helper that both entry points call keeps things simple. It needs to cover all seventeen flags in one place: the address ones (region, province, first and last name, email, mobile, unit number, city, label, street, landmark) and the business ones (name, contact, city, sold number, both address lines).

I'm using postValue for the resets because the existing code sets flags with postValue. There is an ordering question here. Several postValue calls made before the main thread runs coalesce, so an observer sees only the last value per LiveData. So in practice the reset false and the new true collapse into one true for the failing field, and the others become false. The result is the same as if the user saw a clean form plus the one error. I'll update the class comment to describe the new contract.

The name fix is a separate bug in the same code. Both artisanDetails "Contact Person Name" and customerDetails "name" concatenate firstName and lastName directly. I'll insert a single space in both places and fix the nearby comment that gives "AnaCruz" as the example. A null name part is still concatenated as "null", and I'm leaving that behaviour alone here.

For tests, I'd call submitAddress with an empty first name and then again with it filled. I'd assert firstNameErrorLive is false after the second call and that the next empty field is the only true flag. A fully valid submit should leave every flag false. signUp needs the same check with businessSelected and an empty business name. Finally, I'd confirm that the posted customer name and contact person name come out as "Ana Cruz".